In CancelRoutePresenter, the argument to agreeAsyncTask is called uid, but it is really the ride being cancelled, not a user. Readers confuse it with the session uid read from preferences. The parameter should be named for what it carries, matching the other presenters.

Right now agreeAsyncTask(String uid) passes its argument as the third value to ApiClient.service.cancelroute. The first two values are the session "uid" and "sid" read through PreferenceUtil. So the same name means two different things in one call: the stored user id and the caller's value. The caller's value is the pinche id of the route to cancel, probably the same id RequestPresenter now calls pinche_id. Renaming the parameter to pinche_id makes the call read correctly. Nothing about how the call behaves changes.

This is a rename only. The order of arguments to cancelroute stays the same. The dialog is still created before enqueue. The callbacks are untouched. I am doing the same thing across the sibling presenters: id, user_id, site, by_no and so on. Callers do not need to change, because Java parameter names are not part of the IDeletePresenter contract. A test only needs to confirm that the third argument sent to cancelroute is still the value the caller passed.